The version comparison helper is package-private and lives in the Firmware class. The new shared core code cannot reach it there: manifest handling, firmware checks and app-update checks. Move it so any platform build can compare firmware and app versions the same way, with unchanged semantics.

Right now Firmware holds a package-private static cmp. It splits both strings on dots and compares the parts as integers, so "1.0.9" sorts below "1.0.15". Missing parts count as 0, and a non-numeric part throws NumberFormatException. The new Manifest class in com.weltezo.flasher.core parses firmware entries and per-platform app builds, and version comparison belongs with it. I am moving cmp to Manifest as a public static method rather than widening its visibility in Firmware. Keeping it in both places would invite drift, so Firmware loses its copy.

The behaviour has to stay identical, and that includes the exception on odd input. Every remaining caller of Firmware.cmp probably needs to change to Manifest.cmp, and I still need to search for those callers. A test should pin down "1.0.9" < "1.0.15" and "1.1" == "1.1.0", plus the sign of the result in both directions and the throw on a part like "1.a".